The request-building methods in MainGroupActivity are hard to read because their parameter maps are called `map`, `map2` and `map3`. Nothing in those names says that one map holds the plain business fields to be encrypted and the other wraps the encrypted result for signing, so a reader has to trace every line to tell them apart. This makes the sign and data parameters easy to get wrong. The maps should have names that say what they hold, consistent with the other screens that build requests the same way. The values sent to the server must not change.

Several methods in MainGroupActivity build a request the same way. A `map` holds the token and is encoded into `tokenParams`. A `map2` holds the request's business fields. Depending on the method, these are `app_id`, paging and status filters, `app_type` and `app_size`, `size`/`type`/`pagesize`/`page`, or `src_id`. `map2` is encoded and AES-encrypted with the stored `aes_key` into `encryptedData`, which goes into the list as "data". A `map3` then wraps that `encryptedData` under the key "data" and is encoded into `dataParams`. The MD5 of `tokenParams + dataParams` is RSA-encrypted and hex-encoded into the "sign" parameter. One method does not build the sign itself. It passes `map` and `map2` to a `ServerRequest` and takes `buildSign()` and `encryptBody()` from that.

The trouble is only the names. `map2` and `map3` are both string maps that feed `ParamEncoder.encode`, and they sit a few lines apart. A reader cannot tell from the names that `map2` holds the plaintext payload and `map3` holds the already-encrypted value. Passing the wrong one to `aesEncrypt` or to the signing step would compile and still produce a request, so mixing them up is a quiet mistake. I will rename `map2` to `dataMap` and `map3` to `encryptedDataMap` everywhere in this file. I will make the same renames in ConsumeOpFragment and MainPageFragment, which use the same pattern, so the vocabulary matches across the project.

The code points to a bigger option. `ServerRequest` already hides the encrypt-and-sign steps, so the hand-written blocks could be folded into it. I am not doing that here. Moving every method onto `ServerRequest` would change how the "data" and "sign" values are made in each case, and I would first need to confirm it encodes and signs exactly as these blocks do. A plain rename carries no such risk and makes that later move easier to review. For the same reason I am leaving `map` (the token map) and `tokenParams` as they are, and I am not touching the request keys or the literal values.

The names must not clash with anything. Each rename is local to one method body. In the `src_id` method the maps live inside the `if (!TextUtils.isEmpty(srcId))` branch, and the else branch still sets `dataParams` to an empty string. I need to catch every use of each variable, not just its declaration. In the `auto_app_*` method, `put` calls for `app_type` and `app_size` come after the `if` blocks that pick `autoAppType` and `autoAppSize`, and they must move to `dataMap` as well. In the paged method the `page` value still comes from `this.currentPage + 1`. The `ServerRequest` call must now receive `dataMap` as its second argument. Because the old names no longer exist once the declarations are renamed, a missed spot fails to compile rather than changing behaviour.

Outside the class, ConsumeOpFragment has a standalone branch that copies `edate` into `sdate` with a `get` on the same map. That read has to switch to `dataMap` too, and so does the later `encode` call whose result feeds the debug log. MainPageFragment's `src_id` block follows the same pattern and gets the same names.

For testing, the point is that the output does not change. A test should fix the token, `aes_key`, `appId`, `srcId` and page inputs. It should then check that the string given to `aesEncrypt`, the "data" value, and the string fed to `md5` are the same as before the rename for each method, including the empty-`srcId` case where `dataParams` stays empty. For the `ServerRequest` method it should check that the map given to the constructor still holds `pagesize`, `page`, `status` and `ord_type` with the same values.